The profile image dialog's "View Image" option reaches its hosting fragment's activity through a method with an unclear short name, `o()`. That name no longer fits how the fragment code is being written elsewhere. The option should keep opening the image viewer with the saved avatar URL, but through the standard fragment accessor for the activity.

Right now, when the user picks "View Image", the listener builds an Intent for ShowImage from `this.host.o()`. It adds the avatar URL from `sessionPrefs` as the "imageUrlString" extra, falling back to an empty string, and then calls `startActivity` on `o()` again. PersonalInfoFragment is moving to the standard `Fragment` API: `getActivity()`, `onResume`, and the Volley listener interfaces. So this listener should use `getActivity()` the same way. I am not adding a wrapper or caching the activity in a field. Calling the standard accessor directly matches what the fragment itself now does.

The label matching, the empty-URL fallback and the "Change Image" path through `openPhotoChooser` all stay as they are. `getActivity()` can return null if the fragment is detached while the dialog is open. The old code didn't guard against that, and I'm leaving that behaviour unchanged here. Other callers of `o()` across the project probably need the same rename and still need a look. A test should check that choosing "View Image" starts ShowImage with the saved avatar URL in "imageUrlString".